Coming back from the system screens that the app sends users to for permissions doesn't reliably tell the waiting caller anything. These screens are the all-files access page, the app's settings page for storage or the camera, and the SD card folder picker. When the camera or storage permission has to be granted in settings, or when the SD card folder picker is closed without choosing anything, the flow should end with a clear yes or no. Cancelling the picker should count as refused. Otherwise features that wait on these answers never continue.

ActivityResultHandler4 already holds the logic I want for all four return paths, keyed by its action field. Kind 0 re-reads the all-files access state. Kind 1 re-checks storage permission. Kind 2 handles the document-tree pick. The default kind checks the camera permission. Each hands a Boolean to activity.permissionResultCallback once and then clears it, except that kind 2 leaves it pending when the uri or storage root is missing. As written, though, the class doesn't fit the rest of the code. It declares ResultCallback. It types the pending callback as ResultHandler, but BaseActivity treats permissionResultCallback as a kotlin Function1. It also reaches the picked intent through result.W and calls helpers whose names don't line up with what the project offers. So nothing can register it.

The fix is to make the handler speak the project's actual vocabulary. The class implements ResultHandler, which is the interface the launchers take. The local callback variables become Function1, and the intent comes from result.getData(). For the SD card check I use StorageHelper.INSTANCE.getSdCardPath for the root. I use DocumentFileProvider.getInstance(activity).getPath(uri) for the picked folder, and StringUtils.startsWith(root, path, false) as the test. The camera check goes through ContextCompat.checkSelfPermission, where 0 means PERMISSION_GRANTED. The helper names are my reading of the project and still need a look when I build.

The comparison needs care. startsWith(root, path, …) asks whether the SD card root begins with the picked path. So the folder that passes is the card's root itself, or a folder that holds it, not some subfolder inside the card. I'll update the comment to say exactly that. A pick that passes gets takePersistableUriPermission with flag 3, which is read plus write and kept across restarts, and the callback gets TRUE. A pick that fails gets FALSE. A result with no data intent, as on a cancel, also gets FALSE. Kinds 0 and 1 ignore the result code on purpose and ask the system again, because the user may have toggled the setting whatever button they pressed.

I could keep the per-launcher lambdas BaseActivity has now, but they differ. The all-files lambda computes its own answer, the document tree uses OpenDocumentTree with a separate method, and settings go through openPermissionSettings with an integer result. Routing everything through one handler and one pending callback keeps the "deliver once, then clear" rule in a single place.

Outside this class, BaseActivity has to register four StartActivityForResult launchers with kinds 0 to 3: all-files access, storage settings, the document tree and camera settings. The document tree launcher changes from OpenDocumentTree to a plain intent launcher so that kind 2 sees the raw result. An openAppSettings(launcher, callback) method stores the callback and opens the app's settings page. startCameraCapture should use it with cameraSettingsLauncher when the prompt is no longer shown. OpenSettingsAction picks cameraSettingsLauncher for kind 1 and storageSettingsLauncher otherwise. DocumentFileProvider needs a getPath that turns a tree document id like "volume:relative/path" into a filesystem path. In that path, "primary" maps to external storage and any other volume maps under /storage/. It returns null if the uri isn't a tree.

For tests, the case I most want pinned down is the cancelled SD card picker. Calling mountPath on a path under /storage/1234-5678 should start an ACTION_OPEN_DOCUMENT_TREE intent. Returning RESULT_CANCELED with no data should deliver exactly one FALSE to the caller. Worth adding later are a pick of the card's root yielding TRUE with a persisted grant, a pick elsewhere yielding FALSE, and the camera-settings return reporting the actual permission state.